On the add-personal-bank-card screen, changing the card number can leave the previous card's bank channel (its bank number and displayed bank name) in place while the new one is looked up. Also, the protocol checkbox is not enforced when the agreement status is still unknown. Both should be fixed so users cannot submit mismatched or unagreed data.

When the card number is valid, the code builds a ReqQueryBankChanle and calls pstWisdomPersonBank.queryChanle, but it leaves bankno and tvBankChanle as they were. Until the query returns, and also if it fails, the screen shows the old bank and the submit path copies the stale bankno into the request. I'll clear both right before firing the query, so that whatever is present afterwards comes only from the new response. A failed lookup then leaves an empty bankno, which the submit flow should catch. I still need to check how it handles that.

On submit, the checkbox check runs only when signAgreement equals "0". If the status query hasn't come back yet, signAgreement is probably still null, so the check is skipped and "1" is sent anyway. Treating null the same as "0" is the narrow fix, and it keeps an explicit signed value as is. Tests should cover submitting with a null signAgreement and an unticked box, which should show the dialog, and re-entering a card number, which should clear the displayed channel.